Local names in PinGroup are misleading, and that makes the class harder to read. Some locals and a parameter still carry an "m" prefix, which reads like a member field. The parameter of getLocationModelsOfType is named as if it were a pin type, but it holds an id string. The parsed shape JSON is called just "obj". The loop over access users is named as if each item were a pin group. One polygon-parsing loop also declares a variable that is never used. I want these cleaned up so each name says what the value is, with no change in behaviour.

PinGroup has several methods that work over its pins, users and shape strings. Many of the local names in them describe the wrong thing. In the wind check, each pin's type goes into a local called mPinType, even though it is a plain local and not a field. getLocationModelsOfType takes a String called mPinType and compares it with userPinTypeID, so the value is an id, not a pin type object. The three shape-parsing spots each build a JSONObject named obj and read "coordinates" from it, and the first also reads "type". The user-id collector loops over users with a variable called onePinGroup, and each item is really an access entry whose getUser() provides the userId.

None of this is a bug. The problem is readability: a reader can easily confuse the local with a member, think the parameter is an object, or think the users loop walks groups. The fix is to rename the locals to what they hold. I'll use pinType in the wind check, pinTypeId for the parameter, shapeJson for the parsed shape, and accessUser for the loop variable.

Renaming the parameter of getLocationModelsOfType is the one change that could reach outside the file. Kotlin callers that pass it as a named argument would break. I still need to check whether any caller uses mPinType = ...; positional calls are unaffected. That is also why I'm keeping the method name and its String type and not switching to a typed id. Doing either would turn a cosmetic cleanup into an API change.

In the Polygon branch of the first shape parser, the inner loop assigns polyPoints.get(l) as JSONArray to a local called json and never uses it. The LatLng is built by casting the element again. I'll remove that dead local. Its cast is the same one repeated right after it, so a non-array element still throws the same ClassCastException at the same point and lands in the same catch block. Behaviour does not change. I'm tempted to reuse the local in place of the repeated casts, but I'll leave the construction expressions as they are so this stays a pure rename-and-delete. The redundant casts are also in the MultiPolygon path, and cleaning them up can be a separate change.

Existing edge cases stay as they are. pins!! and getPinType()!! still throw when pins is null or a pin has no type. A null users list still produces an empty id list, and a missing user or userId still throws. The existing comments already describe these behaviours, so they don't need edits. The only other thing to handle is the unused local, and I need to confirm no other file refers to the old parameter name.

Since the change should preserve behaviour, tests should pin down the current outputs. getLocationModelsOfType should return models only for pins whose userPinTypeID equals the argument. The shape parsers should turn both Polygon and MultiPolygon strings into the same LatLng lists as before, with latitude taken from index 1 and longitude from index 0. The user-id list should keep the order of the users.